When an incoming packet fails the HMAC comparison, the server still records its sequence number as the last one received. A single corrupted packet can then cause later valid packets to be rejected as replays. Only verified packets should advance the counter.

In the receive path, when replayCheck is 1 the method rejects any seqno at or below lastRecvSeq. It then stores seqno into lastRecvSeq before the MAC over the packet body has been computed and compared. If the byteCompare against the trailing 20 bytes fails and "bad mac error" is thrown, the counter has already moved to a value taken from an unverified packet. A garbled packet with a large sequence number would make every following genuine packet fail the replay check.

I move the assignment so it happens only after the MAC comparison succeeds, before decryption starts. The replay comparison itself stays where it is. I keep the assignment unconditional rather than tying it to replayCheck, because it is unconditional today. A test should send a packet with a high seqno and a wrong MAC, check that it is rejected, and then check that a valid packet with a lower seqno is still accepted.